The replication message builders only compile against the protobuf runtime they were written for. They depend on its BuilderParent type in constructors, on the static alwaysUseFieldBuilders flag, and on the message's unknownFields field. We want these builders to build and behave the same on other protobuf runtime versions, so a library upgrade doesn't break replication.

Right now the VerifyCheckpointChecksumRequest builder reaches into three runtime internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class to decide whether to eagerly create the lsn and checksum field builders. mergeFrom copies other.unknownFields directly. Each of these is tied to one generated-code API shape and may break when the runtime changes. I'll have the constructor accept a plain Object and hand it through ProtoAccess.parent, which does the conversion. The flag read moves to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field.

Putting this in one helper keeps version-specific knowledge in a single place. The alternative, version checks in every builder, would not hold up. The same edit is already in the sibling DBREPLICATION builders shown, and all callers that pass a parent should probably be checked. Tests should confirm that unknown fields survive mergeFrom, and that a parented builder still notifies its parent of changes.